Every place that builds a RunTimeConfig passes a bare 0 as its config type, in production code and in tests alike. Readers cannot tell which store is meant without opening the class. The calls should state plainly that they use the runtime configuration.

Right now every caller writes RunTimeConfig(context, 0). That covers activities, services, workers, field widgets and Robolectric tests such as the picker test that seeds GpsFiledLat and GpsFiledLng. The 0 is a magic number for the runtime config type. The meaning lives only inside RunTimeConfig, so a typo or a different integer would pass review. I'm replacing it with the named constant RunTimeConfig.CONFIG_TYPE_RUNTIME. I could add an overload without the type argument, but that would hide which store a caller touches. Passing the named constant keeps each call explicit and leaves the constructor as it is.

The constant must equal 0, which I still need to confirm inside RunTimeConfig. If it does, the stored values do not move, and reads such as carLoggedInType and writes such as PermissionMetaVersion behave as before. I'll apply the same replacement in every caller and test. Existing tests, like the picker one reading the stored position, should keep passing unchanged, and that shows nothing shifted.